Call history and recent calls should show up right away, with plain numbers, even before contacts finish loading, and then fill in contact names. Today the contact lookup's "start with nothing" seed is untyped and may not emit an empty contact list as intended.

In GetCallHistoryUseCase the contacts stream comes from contactRepository.getContactsAssembled(userId), which emits lists of Contact. It is seeded with startWith(emptyList()) and then mapped into a phone-number-to-(name, flag) map. The seed is meant to be a single empty List<Contact>, so name matching can produce an empty map at once. But startWith is overloaded, with at least a single-item form and an Iterable form. An untyped emptyList() can probably be inferred as an empty Iterable of lists. That emits nothing, or the call fails to resolve cleanly. If this stream is combined with the call stream, history would then wait on contacts.

Giving the type, emptyList<Contact>(), leaves only the single-item overload, because a List<Contact> is not an Iterable of List<Contact>. I prefer this to renaming the call, since the meaning stays clear in place. GetRecentCallsUseCase has the same pattern with arrayListOf() and needs the same fix. A test should check that the contacts stream emits an empty map before the repository delivers, and that calls appear without contact names at that point.